Requests built by NamespaceAwareRequestCtx emit each attribute's value as an unprefixed AttributeValue element. That element sits inside prefixed xacml-context elements, so it falls outside the XACML context namespace. The value element should carry the xacml-context prefix like its parent Attribute, with no DataType of its own.

Right now the attribute encoder writes the Attribute start tag with the xacml-context prefix. It then delegates the inner element to attribute.getValue().encodeWithTags(false), which writes a bare AttributeValue tag with no DataType and no prefix. The request declares the namespace only through the xacml-context prefix, and there is probably no default namespace. The nested element therefore lands in no namespace and a schema-aware PDP won't recognise it. The existing test even asserts the broken form, matching on a plain "</AttributeValue>".

Since encodeWithTags has no way to take a prefix, I'll write the AttributeValue open and close tags myself using XACML_CONTEXT_PREFIX. Between them goes attribute.getValue().encode(), which I expect yields only the value text. That keeps the omitted DataType as before, because the parent Attribute already states it. Subclassing every attribute value type would be far heavier. The builder test should now expect "<xacml-context:AttributeValue>…tester</xacml-context:AttributeValue>". Any other place that calls encodeWithTags inside a prefixed context probably needs the same check.